The boolean that is passed down through the player launch path has misleading names. In TimePlayApp it is called `full` or `tcshow`, and in VoicePlayer's configure it is `looping2`. Meanwhile `looping` in configure is actually the background-music path string. In every case the flag ends up in VoicePlayer's looping state. Anyone reading the call chain can easily mistake it for a full-screen or display option, or confuse the string with the flag. Each parameter should be named for what it actually controls, consistently across the chain, with no change in behaviour.

Today launchPlayer takes a boolean named `full` and hands it to launchPlayerWith, which forwards it, still as `full`, to playWithFlags. There it becomes `tcshow` and is passed as the argument that follows the listener into VoicePlayer.configure. In configure that slot is `looping2` and is assigned to `this.looping`. Configure's third parameter, a String, is called `looping` and stored in `this.loopPath`. So the flag carries three unrelated names on its way to the field it sets, while the name that matches the field belongs to a path string. Nothing about display or full-screen happens with this value. The naming invites someone to wire the wrong argument or misread callers.

I'll rename the flag to `loop` through launchPlayer, launchPlayerWith and playWithFlags. In configure, the boolean becomes `looping`, so the assignment reads `this.looping = looping`. The path string becomes `loopMusic`, feeding `this.loopPath`. This is purely a rename. Argument order and types stay identical, so every existing caller compiles and behaves as before. The doc comment on playWithFlags about playContent needing at least 12 characters remains accurate. I'm not adding a new setter or splitting the flag into an object, because that would change call sites for no behavioural gain.

The main thing to watch is that the `this.looping` assignment in configure still reads the boolean rather than the String once the names swap. Otherwise it would not compile, or would take the wrong value in a subtler setup. Other callers of playWithFlags or configure elsewhere in the project probably use positional arguments and need no edits, but they're worth a quick look. A test should check two things: passing true versus false through playWithFlags sets VoicePlayer's looping state accordingly, and the background music path still lands in loopPath.